The welfare tab has no test for a sign-in that brings nothing: every gift's fragments are already collected and the day's sign-in gives zero coins. In that case the sign-in dialog's gift line should read exactly "获得", with nothing cut from it and nothing tacked on. A regression test should pin this down so the edge case cannot quietly break.

The existing welfare tab tests cover the normal paths, such as opening the mall link for a goods item. None of them reaches the sign-in dialog when there is no reward to name. The gift text is probably assembled from parts: a lead word followed by coins and any fragment won. When every part is empty, trimming or joining could cut the lead word short or leave a stray separator. I still need to look at how the dialog fills gift_txt. For now I will fix the expected result in a test rather than change production code.

To reach the edge, I open the tab for a fresh account, "u3006". I fill that account's "frags" map through WelfareTestSupport.account so gifts "1", "2" and "3" hold 3, 5 and 7; the test assumes this means each gift is fully collected. I also set signcoins to 0 on the first "welfaresign" entry in StubServer. Then I click sign_start and wait with Await.until for the dialog to appear. The assertion compares the whole gift_txt with "获得" using assertEquals, not a prefix check, so truncation and extra text both fail.